The image slideshow activity's injection classes do not compile, so the app cannot build and ImagesSlideShow never receives its HjCustomImageRequest. The members injector and the activity's entry-point interface need to be valid again so the activity builds and gets its image request.

ImagesSlideShow_MembersInjector declares that it implements MembersInjector<ImagesSlideShow>, but it never overrides injectMembers. That abstract method is left unimplemented, so the class cannot compile. Its only member is the static injectImageRequest, which writes the argument into instance.imageRequest and stores null as is. The companion ImagesSlideShow_GeneratedInjector interface has a related problem. It carries a bare @InstallIn and a bare @OriginatingElement, each missing its required value. I plan to give it ActivityComponent and topLevelClass = ImagesSlideShow.class.

In the injector, I add an injectMembers override that compiles. Its comment says members go through the static setter. I also rename that setter to injectHjCustomImageRequest, probably to match the name its caller expects. Before settling on this I need to check two things. First, every call site must be updated to the new name. Second, no path may rely on injectMembers alone to set the field, because the override leaves it unset. A test should pin that the static setter assigns the field and keeps null unchanged.